The blow detector's variable names hide what the algorithm does. The static field `averageBlow` is not the energy of a blow. It is a running mean of ambient microphone energy, and a blow is detected when a window's average goes well above it. The local `bufferReadResult` is not the read result either: it is the read count plus one, used only as a divisor. Anyone tuning the detection threshold or debugging false triggers has to work this out again. I want the names to say what the values mean, with no change in behaviour or logging.

Right now `run` loops while `mRecording || mActive`. Each pass reads into `buffer`, sums the squares of every byte, and divides by `recorder.read(...)+1`, a value kept in `bufferReadResult`. The +1 keeps the divisor non-zero, as the existing comment says. Those per-frame values add up in `energySum` until a window closes and yields `average`. The first 15 windows are skipped. After that, `averageBlow` is seeded from `average` if it is zero and then updated as the running mean `(averageBlow*times + average)/(times+1)`. Once `times >= 20` and not recording, a blow is signalled through `handler.sendEmptyMessage(1)` when `average - averageBlow > averageBlow/2`. So `averageBlow` is really the quiet-room baseline, and the name points the reader the wrong way.

I'm renaming it to `baselineEnergy`, because it is compared against new energy readings, and `bufferReadResult` to `readDivisor`, because dividing is its only use. I considered dropping the +1 and using the true read count, with a separate guard for zero. That would change the divisor slightly, and so the thresholds, which is more than I want here. The same goes for the fact that the loop walks all of `buffer.length` whatever the read returned. I'm also leaving the log tag text `BLOW_ACTIVI=` as it is, in case anyone is grepping logs for it. Only the concatenated variable changes.

Every use of the field has to change together. That means the declaration, the reset before the loop, the log line, the threshold comparison, the seed-on-zero branch, the running-mean update, and the comment that spells out the formula. The field is private static, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The related classes are getting the same treatment, with terse parameter and field names replaced by descriptive ones, so this fits that cleanup.

There is no behaviour change to pin down. The useful check is that the threshold logic stays identical. Feeding a fixed sequence of window averages, say a baseline near 1000 and then a window above 1500 after 20 windows, should still produce exactly one message 1, and nothing for windows at or below 1.5 times the baseline.